Many Robolectric activity tests, this labour awareness test among them, begin with the same four-line setup that marks the device as online. Without it, the app treats Robolectric's default network as offline, and its cache interceptor keeps GET requests from reaching the mock server. The block is duplicated across many test classes and drags in a set of shadow and connectivity imports. I want one shared, readable way for a test to say "the device is online".

Right now setUp in LaborAwarenessActivityTest starts the mock server on 8080. It then gets the ConnectivityManager from RuntimeEnvironment's application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network through Shadows.shadowOf. ReviewSessionActivityTest, AppointmentActivityTest, ReopenSelfServiceActivityTest, EditGrievanceActivityTest, RegulationsAndProceduresActivityTest, ReportDalvaNoActivityTest and probably more repeat the same lines word for word. The comments explaining why differ between classes, and some classes have none. A helper in a JUnit rule or a base class would work, but the tests already use small static helpers in testsupport, such as FakeAndroidKeyStore.install() and SignedInUser.signIn. So a static Network.online() in testsupport fits best.

In this file the call goes where the block was, after server.start, and I keep the comment about the cache interceptor. The ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, Shadows and ShadowNetworkCapabilities imports are then unused, so they go. ShadowLooper stays. Other classes keep RuntimeEnvironment and Shadows where they still use them for other things. The order of the call relative to server.start differs between classes, and that should not matter. No new test is needed. If the existing tests still load their media pages from the mock server, the helper works.